The app code talks to RxJava through project-local aliases (RxConsumer, RxPlugins, Disposable2, and others). App still extends plain Application despite @HiltAndroidApp. The app class should use RxJava 3's real types and Hilt's generated base, so error handling and injection are wired the standard way and the code reads clearly.

Right now App is annotated @HiltAndroidApp but extends Application directly. That leaves the Hilt_App base, which owns AppComponent and injects fields like coilImageLoader before onCreate's body runs, out of the class hierarchy. App should extend Hilt_App instead. Hilt_App itself extends Application, so everything App relied on stays available. The global Rx error hook in onCreate assigns an RxConsumer to RxPlugins.errorHandler, a local alias. I'll call RxJavaPlugins.setErrorHandler with an io.reactivex.rxjava3.functions.Consumer<Throwable>. The body, which logs "Unhandled exception occurred" through GlobalLogger at ERROR, stays as it is.

This only holds if the rest of the project moves off the aliases at the same time. Consumers, disposables and RxPlugins.onError calls elsewhere are switching to the RxJava 3 types, but ConsumptionViewModel still declares a Disposable2 local. Once they have, any leftover reference to the old names will still compile as long as the unnamed.Rx* types exist, so the compiler is not a check. I still need to look at whether the unnamed.Rx* types can be deleted afterwards. A test should confirm that an undeliverable error sent to RxJavaPlugins.onError reaches GlobalLogger, and that the injected fields are set when onCreate runs.